The depot landing screen and the other depot fragments still reach the shared resources helper through an explicit `getResourcesUtil()` call. The helper is meant to be read as the `resourcesUtil` property. These call sites should move to that property so the depot fragments use one consistent accessor. The asset name and the header texts on the landing screen must stay exactly as they are.

In `DepotLandingFragment`, the helper is used in two places. `assetName` is built at construction time from `R.string.asset_name_mydepots`. The header setup sets right and left texts: for `APP_DEPOT` and `WEB_DEPOT` it uses `text_wallet` and `fragment_depots_header`, and for `APP_WATCHLIST` and `WEB_WATCHLIST` it uses `text_watchlist` and `instruments`. Every one of these goes through `getResourcesUtil()`. If the base class now exposes the helper as a Kotlin property, Kotlin code probably cannot call its getter by that name, so switching to `resourcesUtil` is needed, not just tidier. Keeping a separate getter function alongside the property would leave two ways to read the same thing, so I'd rather change the callers.

The string keys and the `when` branches stay as they are, including the empty `else`. Only the accessor changes. The one subtle spot is the `assetName` initializer, which runs while the fragment is being constructed. The property has to be usable that early, just as the getter was, and I still need to check how the base provides it. `DepotEditFragment` and `OptionsBottomSheetFragment` need the same switch in their own `assetName` initializers, and any other remaining `getResourcesUtil()` callers need finding too. A test should pin `assetName` to the `asset_name_mydepots` string. It should also check that the header shows the wallet and depots texts for depot types and the watchlist and instruments texts for watchlist types.